In PostDetailCell, the click listener for a post's location is named LocationClickListener2. The trailing "2" says nothing about what the listener does. Tapping the location should keep opening that location's screen exactly as now, but the listener's name should describe that behaviour. This makes the cell easier to read and maintain.

Right now, binding a post detail cell attaches LocationClickListener2(data) to holder.location. Its onClick starts LocationActivity, passing post.location.location_id under Constants.LOCATION_ID_TAG. The behaviour is fine. The problem is only the name: the numeric suffix suggests there was an earlier variant, and it hides what the listener does. Nearby listeners such as PointTextClickListener and PinTextClickListener are named after the view they serve. I'm naming this one after its action, OpenLocationClickListener, because that is clearer than a second "LocationClickListener" would be.

This is a pure rename. The class declaration and its one construction site in onBindViewHolder both change, and the intent and its extras stay the same. Since it's a nested class, other code may reference it by name, so I still need to search the project for any other uses of LocationClickListener2. No new test is needed beyond confirming that the project compiles and that tapping the location still opens LocationActivity with the right ID.